The report detail base fragment refers to its view ids and strings through imports named `R$id` and `R$string` from the `com.meltetec.android.mcm` package. That form is unusual in Java source. The app's generated resources are normally reached as `R.id` and `R.string`, so these references probably do not resolve or build cleanly, and they stand out from ordinary Android code. The fragment should refer to its resources in the standard way, through the app's `R` class, with no change to which layout ids or strings it uses.

Today the fragment imports `com.meltetec.android.mcm.R$id` and `R$string`. In `onViewCreated` it uses them to look up the container, toolbar, scroll view, header, ecomm stats nav and divider views, both percent bars, and the swipe-refresh layout. It also uses them for the toolbar title string and, in the resource view's `errorText`, for `report_detail_error`.

Why the names take that form is unclear. In source code the resource groups are nested classes of `R`, written `R.id` and `R.string`. A top-level class named `R$id` is probably not something the build gives us, so these imports are the real problem. They are not just a matter of style.

The fix is to import `com.meltetec.android.mcm.R` once and write `R.id.…` and `R.string.…` at every use. I could instead import the nested classes `R.id` and `R.string` directly and keep short names like `id.report_detail_toolbar`. That reads poorly, though, and it clashes easily with other names. A single `R` import matches how the rest of the project's files are being brought in line. Every resource name stays exactly the same. Only the way each name is qualified changes, so the lookup order and the ordering comment are unaffected: `bindWithTitleFade(scrollView)` still has to run after the scroll view lookup.

The same pattern appears in other fragments, view holders and the widget provider, and they need the same treatment. I need to watch for resources that live in a different module. For example, a class in the homepage module that used `uicomponents` colours has to resolve them through whichever `R` it imports. That probably needs a look at whether resources pass between modules. In this file, every id and string comes from the app's own package, so one import is enough. The checks are these: the module compiles, the report detail screen inflates with every looked-up view non-null, and the toolbar title and error text still show the expected strings.